The DI factory for RoomSummaryMergeItemFactory, along with its sibling factories, is written against provider, lazy and factory types from a package called `unnamed`. It is unclear what that package is, and it is not the DI library the app actually runs on. So these factories cannot plug into the Dagger graph as ordinary bindings. The factories should speak Dagger's own runtime contracts for injected providers, deferred values and the factory itself. Behaviour must stay the same: a fresh object on every get(), and the HTML renderer still resolved only on first use.

Right now RoomSummaryMergeItemFactory_Factory implements `ProviderFactory`. It holds ten `InstanceProvider` fields, nine of them documented with the type they should yield. get() pulls nine of them, casts each one to its documented type and passes them to newInstance. The tenth, htmlRendererProvider, is never called in get(). It goes through `ProviderUtil.toLazy`, and newInstance takes the result as a `LazyValue`. All of these helper types come from a package whose purpose is unclear. Nothing else in the app's DI setup seems to use them, so a component cannot treat this class as a normal binding. The same pattern shows up in RoomSummaryItemFactory_Factory, MessageItemFactory_Factory and DisplayableEventFormatter_Factory, which use `Provider3` and `HtmlRenderer2`. Fixing just one file would leave the graph split between two sets of contracts, so I'm moving them together.

The mapping is direct. The class implements `dagger.internal.Factory`, every field and parameter in the constructor and in create() becomes `dagger.internal.Provider`, and the deferred renderer becomes `dagger.Lazy`. For the lazy wrapping I use `DoubleCheck.lazy`. That is Dagger's standard way to turn a provider into a Lazy that resolves on first get() and then keeps the value. That matches what the comments on newInstance and get() already promise: the HTML renderer's creation waits until the factory first needs it.

RoomSummaryItemFactory_Factory is different. Its get() calls `ProviderUtil.wrap`, not `toLazy`, and I map that to `DoubleCheck.provider`, not `DoubleCheck.lazy`. I keep that distinction and do not unify the two. What each target constructor expects for the renderer parameter, a Lazy here versus a provider there, is fixed by those classes' constructors. Forcing both through one helper would change their types or meaning. For the same reason I leave the constructors of RoomSummaryMergeItemFactory and the rest alone. This is only about the factories' contracts.

Several things stay exactly as they are. Fields stay raw and get() keeps its explicit casts. The Javadoc warning still holds: a provider passed in the wrong slot compiles and only fails as a ClassCastException inside get(). I'm not adding generics now, because that would widen the change across every factory. The argument order across the constructor, create() and newInstance also stays the same, and the comments that insist on it remain true. Only the comments that name the old helper types need rewording, so they say `Lazy` and `DoubleCheck.lazy` in place of `LazyValue` and `ProviderUtil.toLazy`.

There are edge cases to think about. `DoubleCheck.lazy` probably hands back the argument unchanged if it is already a Lazy, and otherwise wraps it with thread-safe memoization. Either way, repeated get() calls on the Lazy inside one RoomSummaryMergeItemFactory should yield one renderer. Each call to the factory's get() still makes a new Lazy, so two merge-item factories do not share the memo. Whether they end up sharing a renderer depends on how htmlRendererProvider is scoped, as the class comment says. A provider that cannot deliver yet is still fine as long as it can by the time the Lazy is first read. Beyond the files I'm touching, any component or module code that builds these factories through create() with the old provider types still needs a look, and so do the other factories that use the removed helpers.

A test should pin down four things. Calling get() must not invoke htmlRendererProvider at all. Calling get() on the resulting Lazy twice must invoke the provider once and return the same object. Two factory get() calls must produce distinct RoomSummaryMergeItemFactory instances, with each of the other nine providers queried once per call. Finally, passing a provider of the wrong type must still surface as a ClassCastException from get(), not at construction.